The rounded background span still pulls in a shared colour helper and the white colour from a separate base resource module. It should resolve white from the app's own resources through the standard AndroidX API, so the span no longer depends on those helper modules that other classes are dropping too.

RoundedBackgroundSpan draws a rounded rect in its given color. It then sets paint.color to white and draws the text, starting at x + radius so the radius acts as left padding. The white comes from ColorUtils.getColor(mContext, app.base.R.color.white), which ties this class to app.common.ColorUtils and to app.base's R. Nearby code is moving off those shared layers in the same way: BaseObserver drops UserSession in favour of SharedPrefsUtil and uses BaseApplication.INSTANCE. So I want this span to depend only on AndroidX and com.valrenor.shopsave.R.

ContextCompat.getColor handles the resource lookup across API levels, so I don't need a wrapper. I do need to check that com.valrenor.shopsave.R actually defines color.white. If it doesn't, I have to add it with the same value so the text colour stays the same. The drawing logic, padding and rect bounds stay exactly as they are. A rendering check should confirm the text still draws white over the coloured rounded background.